The messenger channel settings dialog keeps its own private copies of the code that applies a picked time or day to the silent-period start and end. The same handling lives in the shared picker listeners that the alarm report and news editor screens use, and those listeners can now be used everywhere. Two copies of this logic can drift apart, so that silent-period dates behave differently from the other screens. The dialog should use the shared handling, and the result should stay the same: same clock and day labels, same past-date hint, same kept hour and minute.

Today the dialog's `onCreateView` wires the two clock buttons to `timePicked(picker)` and the two day buttons to `this::datePicked`. `timePicked` picks `startCalendar` or `endCalendar` based on `datesetting`. It writes the picker's hour and minute into that calendar, calls `setTime` on the matching clock button, and then clears `datesetting`. `datePicked` turns the selection into a `GregorianCalendar` for that day at 23:59. If the field being set is not `SILENT_START` and that date is before now, it shows the `hint_date_past` snackbar and returns. Otherwise it copies hour and minute from the old calendar, assigns the result to the start or end field, and writes the day into the matching button with `Bestandsdaten.diveraDayFormat`. It does not reset `datesetting`.

The comments on both methods say why they exist. They mirror `NewsFragment$$ExternalSyntheticLambda1` case 6 and `MCEditFragmentLambda17` case 2, and they were only kept until those classes could be used. The alarm report picker now gets wired to `MCEditFragmentLambda17` case 4 and `NewsFragment$$ExternalSyntheticLambda1` case 10, and the news editor is moving onto shared listener classes as well. So that condition is probably met, and the private copies are now just duplicates. The class names are odd and I can't tell why they are named that way, but they are the shared dispatch points the other screens use.

I could keep the private methods and only update their comments. That leaves two places to fix whenever the rules for silent periods change, such as the 23:59 default, the past-date check that skips the start date, or keeping the old time of day. Instead I pass `new NewsFragment$$ExternalSyntheticLambda1(this, picker, 6)` to both time pickers and `new MCEditFragmentLambda17(this, 2)` to both date pickers, and then delete `timePicked` and `datePicked`. Every click handler still sets `datesetting` before it opens the picker, so the shared handlers can tell start from end just as the private methods did.

Some things need checking before I delete anything. Both shared cases have to reach the dialog's `datesetting`, `startCalendar`, `endCalendar`, `rootView`, the two clock buttons and the two day buttons. If any of those are private, they must become visible to those classes. `setTime` is already public. I also need to confirm that case 2 really skips the past-date check for `SILENT_START` and really keeps the old hour and minute. I need to confirm that case 6 clears `datesetting` the way `timePicked` does. Once the methods are gone, the imports for `Snackbar`, and maybe `Calendar`, may no longer be used in this file. Both need a look so nothing is left dangling.

There is one edge case. The time listener captures the `picker` instance, so each click must build a new listener bound to that picker, as the lambda did. Reusing one listener across clicks would read the wrong picker. There is also a subtle difference between the two paths. The time path clears `datesetting` and the date path leaves it alone. The shared case 2 should keep that behaviour rather than quietly change it.

A test should open the dialog, set a time on the silent-end clock, and check that `endCalendar` has the new hour and minute and that the clock button text is updated. It should pick a past day for the end and check that the past-date snackbar appears and `endCalendar` is unchanged. It should also pick a past day for the start and check that it is accepted. Finally, after a day is picked, the earlier hour and minute should still be on the calendar, and the day button should show the formatted day.